The home screen view model no longer builds against the rest of the project. It calls user and polygon DAO methods that have been renamed, and it builds the home UI state and the "In-Progress" summary with field names those classes no longer use. It also logs through a helper with an unclear name instead of the logging library the app uses. The home screen should again show the user's name, initials and role, the order summaries, the locally running orders and the unsynced orders, and it should log the KML lookups in a readable way.

Right now the view model's init block reads the stored user through `userDao.getUser()` and turns the user name into initials with a `userName.toInitials()` extension call. The three KML loaders each fetch `kmlDetail` from the concrete `PolygonDao_Impl`, then log through `c_2.a`, calling `l("TAG")` and `c(...)` on it. When the order summary emits Success, the handler reads running orders and `getPendingOrders()`, wraps the running ones in a `SummaryData` with `status = "In-Progress"`, and builds a `HomeUIState` with `name`, `roleId`, `data`, `runningOrder` and `pendingOrders`.

The cause is drift between this class and the types it depends on. `HomeUIState` now has `userName`, `roleCode`, `orderSummaryData`, `localSummaryData` and `unSyncPolygonData`, so five of the named arguments in the Success branch are wrong. The same goes for `status` on `SummaryData`, which now takes `displayName`. The DAO calls also need to move to `getUserById()` and `getUnSyncOrders()`. The initials helper now needs to be called as a plain function, `toInitials(userName)`, and I still need to check where it lives and confirm it accepts a String. The `Ba.c_2` import is unclear to me, and nothing here explains what it is. I am replacing it with Timber, using `Timber.tag("TAG")` followed by `Timber.d(...)`, so the log output comes from the app's normal logging setup.

I am keeping the other behaviour as it is. The repositories are still cast to their implementations and the DAO is reached directly. That is clumsy, and routing through repository methods would be cleaner, but that is a bigger refactor than this fix needs. Each loader still calls the DAO twice, once for state and once for the log. That doubles the reads, but I am not changing it now. The Success handler still re-reads running and unsynced orders on every emission, as its own comment says.

The same set of changes also tightens `HomeUIState`. `orderSummaryData` becomes `List<SummaryData>?` and `unSyncPolygonData` becomes `List<UnSyncOrderEntity>?`. That means `sortedResponse` has to be a list of `SummaryData`, and `getUnSyncOrders()` probably returns `UnSyncOrderEntity` rows. I need to confirm both types line up when I compile, since the old `List<Any>` fields would have hidden a mismatch.

There are a few edge cases. If init has not loaded the user when Success arrives, `userName`, `shortName` and `roleCode` are filled from whatever the flows hold, as before. A null user still falls back to `UserEntity()`, and a null `userName` leaves the name fields unset. When running orders are null or empty, `localSummaryData` stays null. `Timber.tag` applies only to the next log call on the same thread. Here that is the `d` call straight after it, so the tag still applies.

Beyond this class, the fragment or adapters that read the home state probably still use the old field names or the `status` field, and they need a look. A view-model test should check a few things on a Success emission. `userName`, `shortName` and `roleCode` should come from the stored user. `orderSummaryData` should hold the sorted summaries. `localSummaryData` should be present only when running orders exist, with `displayName` set to "In-Progress" and a count matching the running orders. `unSyncPolygonData` should equal what `getUnSyncOrders()` returns. `isLoading` should be false and `error` empty.